In the location-permission rationale dialog of this website activity, the two listener variables have cryptic abbreviated names, `ocl` and `ocnl`. They do not say what they are, so the geolocation prompt code is harder to read. Related activities are being tidied the same way. The variables should get descriptive names, and the dialog must behave exactly as it does today.

Before asking for location permission, the geolocation handling builds an AlertDialog with the `location_permission_request` rationale. One DialogInterface.OnClickListener, currently `ocl`, serves both the "Allow" and "Deny" buttons and switches on `which`. A DialogInterface.OnCancelListener, currently `ocnl`, calls `geoCallback.invoke(geoOrigin, false, false)` when the dialog is cancelled. The names give no clue to their roles, and the sibling activities are moving to `clickListener`/`cancelListener`-style names and `dialog`/`which` parameters.

I'll rename them to `clickListener` and `cancelListener` and update the three builder calls, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, to match. This is a pure rename. The switch body, the cancel callback, the button labels and the message all stay as they are. Both names are locals inside the anonymous callback, so nothing outside uses them, and I need to check they don't shadow any field or other local of the same name. The onClick parameters here are already `dialog` and `which`. No new test is really needed beyond a compile. At most, check that Allow, Deny and cancel still reach the same code paths.